J11, binding a phone number from a freshly signed-in WeChat account, has no Robolectric coverage in the login tests. When the number already belongs to another account, the bound dialog must appear. That outcome needs pinning so a regression in the phone step is caught.

The login test class drives the screens: tapping "继续" reaches PhoneInputActivity. None of its tests check what happens when the code is sent for a bind (type 2). The KDoc calls the new test folded from the phone view model test, so that check probably lived only in a separate unit test. I want it here, against the same seeded server the other tests use. I plan to sign in a new WeChat account through auth/wechat and store its session3rd in the "session" preferences. Then I build PhoneInputViewModel directly and call sendCode for 13800000001, which is held by a seeded user, through SendCodeCallback.

The answer reaches the view model as an event on its channel, not as a screen. So I poll eventChannel with tryReceive, settling 100 ms per try, up to 100 tries, and break on the first event. The test should pin that event to PhoneEvent.ShowPhoneBoundDialog.INSTANCE and not to a toast or navigation. The preferences write uses commit, not apply, so the session is in place before the request goes out.